AppHelper is hard to read in several spots. Local variables and parameters have cryptic or misspelled names: `ro` for a scale factor, `t` for an EditText, `f` for a fragment, `str` for a phone regex, `s` and `e` for match bounds, `b` for a found flag, `isOPen`, `intent1`. Some methods also assign to a temporary only to return it on the next line. I want these helpers cleaned up so their intent is obvious to the next reader. Every method must behave exactly as it does today: same results, same side effects and the same public signatures.

AppHelper is a grab bag of static utilities. roundDecimal builds a BigDecimal, sets its scale, writes the result back into its `value` parameter and then returns that. The time-formatting helper stores the formatted string in `strTime` only to return it. The bitmap overlay method computes `ro` as `((float) bw * 1F) / 5F / (float) tw` and passes it to canvas.scale around the bottom bitmap's center. hideKeyboard takes a parameter called `t`, openMineItem takes one called `f`, and the phone-masking code works with `str`, `p`, `m`, `b`, `s` and `e`. None of this is wrong. It just makes the reader reconstruct what each name stands for.

The fix is a rename pass plus removal of the temporaries that are returned straight away. Returning `bd.doubleValue()` directly also stops roundDecimal from reassigning its parameter, which is a small clarity win. I'll call the overlay factor `scale` and drop the `* 1F`, because multiplying a float by 1 changes nothing. The cast on `bw` stays, so the division is still done in float and the comment's example still holds: bw 500 and tw 200 give 0.5. Reusing the word "scale" as the local name next to the canvas.scale call reads naturally and doesn't shadow anything that matters there.

The remaining renames are straightforward. `isOPen` becomes `isOpen`, which also matches the bundle key "isOpen". `t` becomes `editText` and `f` becomes `fragment`. In the masking code `str` becomes `mobileRegex`, `b` becomes `found`, and `s`/`e` become `start`/`end`. `intent1` in the call helper becomes `intent`, since there is only one intent. I'm keeping `p` and `m` for Pattern and Matcher because those short names are conventional and clear enough. I'm not changing the regex, the mask string, the substring offsets, the bundle keys or the toast texts. Renaming method parameters doesn't change any public signature, because Java callers don't bind to parameter names. So every caller of hideKeyboard and openMineItem compiles unchanged.

I considered going further, for example collapsing the two identical "正在建设中" toast branches in openMineItem or replacing the if/else chain with a switch. I'm leaving both alone. That would turn a rename pass into a restructuring, and I'd rather keep the behavior trivially reviewable. The same goes for the odd `canvas.save(Canvas.ALL_SAVE_FLAG)` followed immediately by restore. It's worth a look later, but it's outside a naming cleanup.

There are edge cases to keep in mind even though the logic isn't changing. In the masking code, `substring(0, start + 3)` and `substring(end - 3)` must keep exactly those offsets. The regex is anchored with `^` and `$` and requires 11 digits, so when it matches, `start + 3` and `end - 3` stay in range. The `(Boolean) objects[0]` cast is still an unchecked unboxing. A null or non-Boolean first argument would fail just as before, and I'm deliberately not altering that. The same tidy-up is probably happening in sibling classes with similar terse names, so I'll keep the naming style consistent with those.

For tests, roundDecimal should give identical results for a few values and rounding modes, including a half-up case. The phone masking should keep the first three and last three digits of a valid mobile number around "*****", and should return a non-matching string unchanged apart from trimming CR/LF. For the overlay, the computed scale for bw 500 and tw 200 should still be 0.5.